Several UI pieces on the member detail and scan screens are written as classes that hold their arguments and expose an invoke method, which isn't how the rest of the Compose code is written. That makes them awkward to call, preview and reuse. They should be ordinary composable functions, and the call sites should match the current parameters of the shared dialog button and primary button components.

Right now SampleCodeItem is an internal class. It holds closeScanDlg, navCtrl, scaffoldState, viewModel and txtBarCodeDelegate as private vals, and its composable operator invoke draws a full-width, 60 dp row. That row holds a DialogAndShowButton with the "SampleCodeWrong" title, an underlined style and the primary colour. The dialog body is a padded column where the box bar code is corrected. Callers have to build an instance and then invoke it, and that object gets rebuilt on every recomposition for no benefit. The sibling pieces ScanButtonItem, ScanDialogContent and ScanDialogBlock follow the same pattern and are being converted alongside it.

I'll turn SampleCodeItem into an @Composable internal function that takes the same five parameters, and leave the row and dialog body as they are. I'm not keeping a thin class wrapper. A plain function is what Compose expects, and it lets the compiler skip recomposition when the inputs are stable. DialogAndShowButton now takes textColor rather than color, and it has one dialogContent slot instead of the old dialogTitle and dialogCtx pair. The empty title lambda goes away and the column becomes dialogContent. Every call site that constructs SampleCodeItem(...) and then invokes it needs updating to a direct call, so I still need to search for those. A UI test should confirm three things: the underlined button opens the dialog, typed text lands in txtBarCodeDelegate, and setting closeScanDlg to true closes the dialog.